The admin PIN card hard-codes a six-digit PIN length in two places: the cap on how many keys are accepted and the number of dots drawn. If the kiosk's PIN length is defined elsewhere, the card can drift out of sync with it. The card should follow the app's single definition of PIN length.

Right now `AdminPinCard` uses a literal 6 twice. In `entered`, a key is appended only while `pin.length < 6`, and that same branch clears `error` and `notAdmin`. In the dot row, `repeat(6)` draws one 12.dp box per position. Both numbers have to match the PIN length the kiosk actually checks against. Keeping them as separate literals means a change to the PIN length could update one and miss the other. You would then get dots that never fill, or keys that are silently dropped before a valid PIN is complete. I'm switching both to `KioskPinCode.LENGTH`, which probably already exists alongside the PIN validation. I'd rather use that than add a file-local constant, because a local constant would still be a second source of truth.

I should confirm that `KioskPinCode.LENGTH` is 6 today, so behaviour doesn't change. The comment that says "beyond six" may need softer wording. A test should check two things against `KioskPinCode.LENGTH`: that typing one key past the length leaves `pin` unchanged, and that the dot count equals it.